The theme's colour holder type is being renamed from ThemeColors to OctopusColors across the app. Until this button content, and every other composable that reads the colours local, casts its consumed value to the new name, the project will not build once the old name is gone. The primary button has to keep looking and behaving exactly as it does now: the same background, content, border and icon colours for the selected and unselected states, and the same text colour for the loading spinner. No visual or behavioural change is wanted, only a build that stays consistent with the renamed type.

ButtonContent's composition picks a colour set for the primary button based on selection. In each branch it consumes ThemeValues.colorsKey several times, casts the result to ThemeColors, and reads background, content, border and icon from primaryButton.selectedState or primaryButton.unselectedState. It passes those to ColorSetFactory.colorSet. Further down, the spinner colour comes from the same local, using the text field of the matching state. Every read depends on the cast target being ThemeColors.

The cause is the rename of the colours type to OctopusColors. The cast is the only point where the name appears. The field paths (primaryButton, selectedState, unselectedState, and their background, content, border, icon and text) stay as they are, so the fix here is to swap the cast in all ten places. I'll leave the call structure, the replaceable group keys and the shapes read from ThemeShapes untouched. Only the colours type is renamed, and changing the group keys would disturb composition slot positions for no gain.

I could collapse the repeated consume calls into one local variable, since each branch consumes the same key four times. That would be a behavioural refactor mixed into a rename, though. Keeping the edit purely mechanical makes it easy to confirm that it changes nothing at runtime. Other composables need the same treatment: DebugMenuComposable, ComposeContentLambda5, RideContentFunction, VehicleInfoCardContent, FavoriteStationComposables and RentalRatingSheets all cast to the old name. Alongside that, the node-constructor type is being renamed from InstanceFactory to NodeCtor in a few of those files. Helpers that take the colours type as a parameter, such as ColorAccessors.selectedBackground, probably need their signatures updated too. I still need to search for every remaining ThemeColors reference so nothing is left pointing at a name that no longer exists.

There are no new edge cases, because the runtime type provided through the local is the same object under a new name. If anywhere still provides an instance of a different class under colorsKey, the cast would fail at runtime, so I'll check the provider side. A test worth keeping would render the primary button in both selected and unselected states under a known palette. It should assert that the background, border, content, icon and spinner colours match the palette's selectedState and unselectedState values, which pins down that the rename changed nothing visible.